When the app restarts, a stateful component whose state was saved does not come back on its own, and any later changes to it are not kept. It should be rebuilt from its stored state, and it should go on saving its state after that, so that layouts and panels persist across runs.

Today StatefulComponent.restore returns null when there is no state. Otherwise it hands straight to Stateful.restore and returns whatever comes back. It never registers the result, and StateRegistry.save only keeps the state of a component that is in the registered set. So a restored component stops saving its state. I also want the state itself to decide how it is rebuilt. The state can then be a ComponentState subclass read back from the settings store, and restore goes through state.createBinding(params) instead of calling Stateful.restore directly.

The edge cases are a null state, a binding that throws, and a result of the wrong type. The first two give null. A throw from createBinding is logged as a warning with the type's simple name rather than passed up to the caller. The type check uses type.isInstance, which also covers null. Only after that check do I call registerState. A test should restore a component from its state, change that state, and confirm the registry holds the new state. It should also confirm that a bad state returns null and is not registered.